Robolectric tests for the Android app each set up their own scaffolding. The NarwhalRootActivity test builds its launch intent from the package manager, drives an ActivityController through setup, idles the main looper, and finds the NarwhalFragment by R.id.main_fragment. The forex widget test has its own private polling loop for background fetches. As more tests need a launched app or need to wait on background work, this copying will spread and drift. I want one shared place that launches the app and gives access to its activity, controller and bridge fragment, and one shared helper for waiting on background results. Both tests should then use them and still pass.

Today the @Before in NarwhalRootActivityTest does everything itself. It subscribes to Dispatcher events, gets the application from RuntimeEnvironment, asks the package manager for the launch intent, runs Robolectric.buildActivity(NarwhalRootActivity.class, launcher).setup(), keeps the controller, takes the activity and idles the main looper. A private fragment() helper looks up R.id.main_fragment in the support fragment manager. Other tests that need "the app, launched the way the launcher launches it" would have to repeat all of this. That brings in imports of Context, R, Robolectric, RuntimeEnvironment and ActivityController each time, and the copies can drift apart, for example by forgetting the looper idle.

The widget test has a related problem. Its idleUntil sleeps 10 ms and idles the main looper up to 500 times until a BooleanSupplier holds, then asserts it. That pattern is not specific to widgets, because any test that waits on a fetch answered on the main thread needs it.

My plan is to move the launch into a LaunchedApp type in the shared com.soldezo.testing package. The test does `new LaunchedApp()` and reads `app.activity`, `app.controller` and `app.fragment()`. I keep the field name activity in the test so the existing assertions barely change. The widget-link test calls app.controller.newIntent and then idles the looper itself, the same as before. I keep the controller public rather than hiding newIntent behind a helper, because tests still drive lifecycle and intents directly. Wrapping each operation would grow the helper without making the tests any clearer. fragment() should stay a lookup on each call, not a value cached at launch. newIntent can probably replace or recreate the fragment, and jsEvents must read the current fragment's React context. The Dispatcher subscription stays in the test, since capturing events is this test's concern, not launching.

For the waiting loop, the polling moves into KnowledgeServer as a static await taking the same kind of condition, and ForexAppWidgetProviderTest calls KnowledgeServer.await in place of idleUntil. I still need to check that await keeps the same contract as the old loop: poll with main-looper idles, bound the wait, and fail with an assertion rather than returning quietly on timeout. Otherwise tests that used to fail loudly could pass by mistake.

No production code changes here. The tests themselves are the check. launchShowsTheBridgeFragmentWithTheAppModules still has to find a non-null fragment with a view and the listed modules. The widget-link test still has to see the widget event and the bridge emit after newIntent. The widget tests must keep getting their update times and rendered text once the background fetch completes.